The configuration preview has two buttons, one that picks a template and one that goes back to edit the values. In code they are still called "confirm" and "cancel", which hides what each does and makes the navigation hard to follow. The names should describe the real actions.

Right now ConfigurationPreviewFragment wires the first button to viewModel.onCancel and the second to viewModel.onConfirm. Those post PreviewEvent.CancelEvent and ConfirmEvent. In onEvent the fragment turns them into PreviewResources.factory.actionCancel() and actionConfirm(). The factory comment already says confirm chooses a template and cancel edits the values, so the real meaning sits in a comment rather than in the names. That mismatch is the whole problem: nothing is broken at runtime. It is just misleading, since "cancel" here navigates forward with a forward transition and does not dismiss anything.

I'll rename the flow all the way through. The events become SelectTemplateEvent and EditEvent, the view model methods become onSelectTemplateClicked and onEditClicked, and the factory actions become actionSelectTemplate and actionEdit. Renaming only the fragment side would leave the confusion in place. The mapping has to stay the same: the first button edits, the second selects a template. actionSelectTemplate still resolves to primaryLabel() and actionEdit to secondaryLabel(). Because PreviewEvent is sealed, the when in onEvent will fail to compile if a case is missed. I should also check for other references, probably tests, that still use the old names. A test should pin each button to its event and each event to its direction.